The loading screen still reaches the app through the old `app.core.App` accessor functions and the old `app.images.Image` package. Other screens now use the `game.screen.App` singleton with plain properties. This screen should follow the same access style, so the codebase compiles consistently and stays easy to read.

Today LoadingScreen imports App from `app.core` and Image from `app.images`. It fetches every region through `App.atlasLoading()`, five calls in all: background, text, progress_bar, loading_knob and loading_knob_before. The surrounding screens such as PurchaseScreen and CashScreen now import `game.screen.App`, PurchaseScreen also imports `images.Image`, and they read atlases as properties, for example `App.atlasLoading` and `App.atlasUI`. Probably the old accessors are going away, and this screen would then stop compiling. The fix is a mechanical switch of the imports and a swap from the function call to property access. Positions, region names and the 0.5f loading bar argument stay exactly as they are.

I leave `app.progress.LoadingBar` untouched for now. Its package still needs a check to confirm it hasn't moved too. A test only needs to confirm the screen builds and that each region resolves from the loading atlas.